Every call to `DefaultHttpManager.callForJsonData` passes a bare `1` as the request method, both in `DataProvider` and across many feature modules. A reader cannot tell what that number means. Call sites should state the HTTP method by name, so the intent is clear and the value lives in one place.

Right now `DataProvider` builds its URL, lets the optional interceptor rewrite it, and then calls `DefaultHttpManager.getInstance().callForJsonData(1, url, params, responseCallback)`. The same literal `1` shows up in the model implementations, the tab configs, `UserDataImpl`, `HomeActivity` and others. Nothing at the call site says that `1` means GET. If the manager's numbering ever changes, every caller breaks without any warning.

I'll use the named constant `HttpConsts.HTTP_GET` from `com.evterio.base.http.consts`. That class probably still needs to be created, or checked if it already exists, and its value must equal the `1` the manager already treats as GET. I'm keeping the int parameter rather than changing the manager's signature to an enum, so behaviour stays identical and the change stays small. Each touched file needs the new import. I also need to search for every remaining `callForJsonData(1,` call, and for other method numbers that deserve their own constants. A simple check should confirm that `HTTP_GET` equals the value the manager dispatches as GET.